Opening a folder from the Folders tab lists more songs than that folder holds. It also shows songs from its subfolders and from sibling folders whose names start the same way, so "Rock" takes in "Rock Live". The detail screen's list and count should show only the songs directly in the chosen folder, matching what the Folders tab groups and counts under it.

Right now initData asks musicInfoDao for every song whose Path is like folderPath followed by "%". It orders them by Title and shows them, with the size in tvCount. That is a plain string prefix match, so it pulls in anything below the folder. It also pulls in anything in a neighbouring folder whose path merely begins with the same characters. The Folders tab probably groups songs by their parent directory. That is why the tab's count and the detail's count differ.

Adding a "/" to the pattern would shut out sibling folders but would still let in subfolders. Handling the rest in SQL would also mean worrying about LIKE wildcards such as "_" in folder names. I'd rather keep the cheap prefix query as a first pass. Then I drop every song whose File parent is not exactly folderPath, which is the same rule the grouping uses. The count must be taken after this filtering. A test should open a folder that has a subfolder and a similarly named sibling. It should check that only the direct songs appear and that the count matches the Folders tab's number.